Several comments describe the "681" user check and the category filters as keying on emailAddress, email or full name, but the code actually compares and passes GlobalInfo.roleId, and groupId in the other categories. The comments should name the fields the code really uses, so readers stop misunderstanding how tabs and filters are chosen.

In CalendarPagerAdapter the class doc says the tab set depends on emailAddress "681", and the constructor comment warns that the check throws if emailAddress is null. The code right below compares GlobalInfo.roleId.equals("681"), so the comments name the wrong field. AssignTaskActivity has the same mismatch around its group-picker branch. SellaDorFragment and SignListFragment4 say category 0 filters by email and other categories by full name. Their category 0 calls pass GlobalInfo.roleId, and the other categories go by groupId. The fix is to correct the wording to roleId and groupId. Behaviour stays exactly as it is.

I keep the substance of each comment, because it still holds for roleId. A null roleId would throw in equals. The getItem check must agree with the title array, or getCount and getItem drift apart. Swapping to "681".equals(...) would change behaviour, and that is outside this task. Other files may carry the same stale wording and probably need a look. No test is needed, since nothing that runs changes.